On the nest-day list screen, a refresh that comes back empty still shows the old items, so stale entries remain. Also, when the list request fails, the load-more footer stays stuck loading. An empty first page should clear the list, and a failure should end the loading state.

The empty-page branch in the success callback only calls adapter.loadMoreEnd(), and its comment says that on a first-page reply the earlier items stay shown. When last_id is "0", the request is a fresh load or refresh, so the server is saying there is nothing now. Keeping the old rows then shows data that no longer exists. I'll check for "0".equals(last_id) and call adapter.setNewData(null) before loadMoreEnd(), and update the comment to match. On a later page an empty reply still just ends load-more and keeps what is already loaded.

In onFailureCallback, the code only shows a toast, and the adapter is never told the request failed. So a failed load-more leaves the spinner running with no way to retry. I'll call adapter.loadMoreFail() only when requestType == NUM_NEST_DAY_LIST, so other request types don't touch the list footer. A test should check three things: an empty first page empties the adapter, an empty later page keeps the existing items, and a failed list request moves the adapter into its load-more-failed state while the toast still appears.